Opening the IC label on the keyboard does not yet start an IC level inside the word grid. Opening it should remember where the pinyin grid currently ends, so that a later IC character narrows those candidates and the pinyin typed afterwards continues from there.

The grid already handles the result of an IC selection: a method takes the chosen character and an icLevel and updates the grid from the nodes stored in icNodeMap for that level. Nothing records those nodes when the label is opened, so that update has nothing to filter. I need the current frontier of the grid, meaning every BackboneNode with no nextGridNode, starting from startNode. I walk the graph depth-first with an explicit Stack, push each node's nextGridNode values, and collect the leaves into a list stored under icLevel. An explicit stack avoids deep recursion on long inputs.

Edge cases: with an empty grid, startNode itself has no successors and becomes the only end node, which is right. Nodes reached along several paths could be collected twice, and I still need to check whether the grid is acyclic. The keyboard side (the label key, changeLabelIcon) has to call this method with the right level. A test should open the label after some pinyin and check that the stored end nodes are exactly the grid's leaves.